When several tests run in the same process, each test's setup calls DeviceGattManager's init again. The manager is a singleton, and it ignores init calls that come within 500 ms of the previous one. A later test's init can therefore be skipped. Each test should get a real init, the same as a fresh app process would.

The test support code registers a fake translator peripheral, enables the shadow Bluetooth adapter, calls DeviceGattManager.getInstance().init(), and then broadcasts for the remote device at MAC. DeviceGattManager is a process-wide singleton, so it outlives each test's application. According to the comment I'm adding, init ignores calls that arrive within 500 ms of the previous one, and it probably tracks this in a private long field named timeSpan. When tests run back to back, the second setup's init lands inside that window and becomes a no-op. That test then runs against a manager that was set up for an earlier app, and the result depends on timing.

I don't want to change the throttle in production code just for tests. Adding a reset hook would also widen the manager's API, and the task is test-only. So before calling init, the test helper will use reflection to set timeSpan to 0 on the instance. That makes the next init look like the first one in a new process.

If the field is ever renamed, the lookup throws ReflectiveOperationException. I'll wrap it in an IllegalStateException so the setup fails loudly instead of quietly falling back to the flaky behaviour. This also needs an import of java.lang.reflect.Field.

A good test runs two tests in sequence that both depend on init and checks that both see a freshly initialised manager.